AppHelper does not compile against the project's current modules. It implements a long list of interfaces with unclear names that belong to third-party libraries (HTTP client, Play services measurement, kotlin-reflect, paging, a logging library). It also refers to types and members that no longer match the app's real ones: the dialog API, navigation, the class section model and the ward UI model. The helper should build again and carry only app logic: text direction, logging, dialog display, attachment navigation and the UI mappings. Library-internal behaviour should stay with the libraries that own it.

Today AppHelper declares itself an implementor of about sixteen interfaces with unclear names. It overrides several of them with bodies that belong to those libraries, not to this app. c() reads a measurement flag through a cast chain. n() walks a reflection descriptor graph. o() filters functions by an annotation. d() returns the same shared listener for every request, null included. f() and g() are empty hooks for a logging writer and paging hints. The class body adds sourceElement, and the companion object adds more of the same: loadParameterAccessor (which probes for getParameters and loads java.lang.reflect.Parameter) and collectEntries (which flattens o_2 values into dotted-path entries). None of this is app behaviour. These are the parts that stop compiling because their types are not resolvable here.

I plan to drop the supertype list entirely and delete those overrides. Each one gets a one-line note saying which library keeps its own. I am not trying to re-home them in shims. Writing fake interfaces that match those names would just preserve dead coupling, and the libraries already supply their own implementations. The remaining members that were overrides (a, b, e, h, i, j, k, l) stay as plain functions with unchanged bodies. The right-to-left / left-to-right scan in e() is real logic, so it stays intact.

The other half is pointing the app-facing code at real types. openAttachments takes a NavController and calls navigate with R.id.attachment_graph, the same bundle and two nulls. I am renaming it navigateToAttachments, so every caller needs updating. The class section mapping imports ClassSectionTab under the alias Post and reads post.section instead of post.type. The ordinal switch, resource choices and the pass-through of position stay as they are. The ward model is WardUI, aliased to WardUi so the function signature is unchanged. For the attachment mapping I pass isFlagged by name. That assumes the skipped fifth parameter of AttachmentUI defaults to null, which I still need to check against its constructor.

The instruction dialog needs the most care. The fragment tag logic stays: the class simple name is used for lookup and for show, and a new dialog is shown only under the same d_2.S guard. The liveness check becomes isAdded. The cancel callback becomes a plain () -> Unit. The old action lambda i7.i_2.M cannot be resolved, so the single "got it" button runs onCancelPressed and then dismisses. I map title onto message and the message onto htmlBody. The button text goes into primaryButtonTextRes, secondaryButtonTextRes is null, and isCancelable is false. Those property names are my reading of InstructionDialog's current API and probably need a look there. So does the swap of title and message slots, because getting it backwards would silently show the wrong text.

Edge cases to watch: a null existing fragment goes through d_2.S exactly as before. The dialog cannot be dismissed except through its button, so the primary listener must always dismiss. Ordinal 5 and anything past 6 still produce 0 for both resources, which now depends on the enum order of ClassSectionTab rather than the old post type. Some imports, such as k3_2, Member and Method, may be left unused once loadParameterAccessor is gone. That is harmless but worth tidying.

Tests should pin down the following. e() returns 2 when the text has no strong direction. The section mapping gives the right icon and title for each ordinal and passes position and section through. The attachment mapping puts fileName before publicUrl and keeps the flag. The navigation bundle carries "attachments" and "position". Calling the dialog helper twice with the same manager keeps to the tag-based lookup, and pressing the button invokes the callback once and closes the dialog.